In the car filter results list, each car's price range appears as the minimum and maximum prices run together with nothing between them, so users can't tell where one price ends and the next begins. The price should read as a clear min–max range.

Right now the adapter in T2ChooseCarFilterResultUtils converts priceRangeMin and priceRangeMax with FenAndYuan.yuan2Wan and concatenates the two results straight into holder.priceV. An existing comment even notes that no separator is added. The output is one run of digits, which is unreadable as a range. The simplest fix is to put a hyphen between the two converted values right here. I don't want to change yuan2Wan itself, because it is probably used elsewhere for single prices, where a trailing separator would be wrong.

One edge case is a missing or bad value. Any exception from yuan2Wan is already caught and printed by the surrounding try/catch, so that path stays as it is. A test should check that a row with both prices set shows the min value, a hyphen, then the max value. The stale comment goes away too.